When a workspace rootfs install finishes, the user often never hears about it. A failure only appears as a toast while the workspace detail screen happens to be open, and a successful install says nothing at all. Installs should report their result the same way every time: a short toast when the install is done, a longer toast carrying the failure message when it fails, and the workspace's repository bookkeeping cleared in both cases. This should happen whichever screen is showing, so that users know whether their workspace is ready.

`SuspendTask` already has a kind 7 branch that does this reporting. It casts `owner` to a `Context` and `extra` to the workspace id. It then toasts `R.string.workspace_install_done` on success, or `R.string.workspace_install_failed` with `result.message` on failure, and calls `RepositorySync.forgetRepository(id)` in both cases. Right now that branch is commented out, and so is the constructor that takes a `WorkspaceResult`, a `Context` and an id and always selects kind 7. The imports the branch needs (`Toast`, `R`, `RepositorySync`, `WorkspaceResult`) also sit inside the commented block or are grouped with imports that are still waiting. For now the install path goes through `InstallTracker`, and the detail screen shows a toast from a `LaunchedEffect` only when the state is `Failed`.

Installs are moving into `RepositorySync.startInstall`. It computes a `WorkspaceResult` (Done, Cancelled or a failure) and invokes `SuspendTask(result, context, id)` on the main dispatcher under `NonCancellable`. So kind 7 has to be real code. I enable only kind 7 and its constructor. I add a closing `*/` just before 7, open a new comment just after it, and leave kinds 4, 6 and 8–10 commented. I also shorten the waiting note so it no longer lists the workspace install result. The screen's `LaunchedEffect` is the other option, but it only fires while that screen is composed and only covers failures. Routing the report through the task that runs when the job ends covers both gaps.

One detail matters here. Elsewhere `Failure` is constructed as a top-level `workspace.Failure`, not as `WorkspaceResult.Failure`. So the branch has to match `is Failure` and import it directly, or it won't compile. I still need to confirm that the `when` over the result handles `Cancelled` as well. Probably a cancelled install should show no toast, or a neutral one, and should still forget the repository. The casts of `owner` and `extra` rely on the constructor always passing a context and a string id, and it does.

A test should pin down four things. A Done result shows the done toast and forgets the repository. A failure shows the failed toast with its message and also forgets the repository. The report still runs on the main thread when the install job was cancelled. And a single install produces exactly one toast.